The Ethernet settings screen's error dialog still looks up error codes through its own accessor on the CRC table and uses a generic operator-error message. Other error screens now share one error-code table and a common "failed to do something" message. This screen should match them so users see consistent failure text.

Today `invokeSuspend` in `EthSetCompleteErrorCoroutine` resolves `errorCode` through `MapLookup.lookup` against `CrcTables.getCodeMessages()`. It falls back to the raw code when no name is found or the name is empty, and otherwise resolves the resource string. It then formats the result into `R.string.message_operator_error`. The sibling handlers for Wi-Fi, time zone, result handling and the error message shower are moving to `CrcTables.instance.errorMessages`. The time zone screen also moves to `R.string.string_common_failed_to_do_sth`. That probably leaves the old accessor on its way out, so this call site must follow or it won't compile.

I'll keep the cast to `String?` and the null-or-empty fallback exactly as they are. Only the table source and the message resource change. The dialog call stays the same. A test should check two things: an unmapped code shows the numeric code inside the common failure message, and a mapped code shows the resolved resource text.